HomeActivity currently extends an unclear base class, f_2, and relies on equally unclear helpers, k_2.f and an override named L(), to find its navigation controller and handle the Up button. Nobody reading the code can tell which AndroidX classes these are, the comments refer to L() as if it were self-explanatory, and HomeFragment has the same problem when it navigates to the details screen. The code should be written against the standard AndroidX activity and navigation APIs. Drawer, Up and fragment navigation must behave exactly as they do today, and the code must be readable and maintainable.

Today HomeActivity subclasses f_2, which I take to be the app-compat activity base, since the activity calls setSupportActionBar and overrides a Boolean method L() that wraps NavigationUI.navigateUp and otherwise defers to super.L(). In onCreate and in L(), the controller comes from k_2.f(this). That looks like a navigation-controller lookup, but I can't tell from the name which host view it uses. The behaviour is probably right. The problem is that none of these names say what they are, so the comments about "top level in L()" mean nothing to a reader.

I'll make the activity extend AppCompatActivity and rename the override to onSupportNavigateUp, keeping its logic: it returns navigatedUp || super.onSupportNavigateUp(). Both lookups will use Navigation.findNavController(this, R.id.nav_host_fragment_content_home). This needs an explicit host id, which k_2.f(this) never took. I still need to check that the layout's nav host really carries that id. If it doesn't, onCreate fails when it looks up the controller. I'll also update the comment about top-level destinations so it names the real method. The import of f.f_2 goes. In HomeFragment, k_2.g(this) becomes NavHostFragment.findNavController(this). The navigate call and its surrounding catch stay as they are.

One risk is that L() may not map exactly onto onSupportNavigateUp. If the name is wrong, the override keyword will fail to compile, so the compiler guards that. A test should check three things. Pressing Up on each of the four top-level destinations opens the drawer rather than navigating. Pressing Up on a deeper screen pops back. Selecting a position in HomeFragment reaches the details fragment with the FROM argument. Other uses of k_2 in the project probably need the same treatment and still need a look.